The binding classes each give their static table of view IDs to binding-array slots a different name: viewIdMap, sViewsWithIds, indexByViewId. Some also use mDirtyFlags while others use dirtyFlags. Anyone reading several bindings side by side has to translate each one. The same concept should carry the same name in every binding class.

In CompactItemBinding, the static SparseIntArray viewIdMap is filled in a static block. It maps ten view IDs to slots 1 through 10, next to a dirtyFlags field. Sibling bindings keep the same kind of table under other names. ToolbarBinding2 uses sViewsWithIds. FrameContainerDetailBinding and AdImageGridBinding use indexByViewId, and AdImageGridBinding's entries are identical to this class's. Those three also use mDirtyFlags. I'm settling on viewsWithIds and dirtyFlags across the board. The plain name drops the Hungarian "s"/"m" prefixes, and dirtyFlags already matches this class's field, so this file only needs the map renamed.

This is a pure rename: the IDs, slot numbers and initialization order stay exactly as they are. The field is public static, so any code outside the class that reads viewIdMap must be updated too, and I still need to search the project for such references. Other binding classes that aren't part of this pass may still use the old names and need a look. Behaviour doesn't change, so compiling is the main check. A test that looks up a few IDs, for example that 2131296464 maps to 1 and 2131296393 maps to 10, would pin the table.